The drawer's row model shares its name with Android's own menu item type, and the drawer's titles sit in a utils package keyed only by module. I want one clearly named drawer model covering modules and their screens, so rows bind to it and a screen joins the drawer in one place.

Today MenuItemViewHolder extends BaseViewHolder of the drawer's MenuItem model. In setItem it marks itemView selected from isSelected and enables thumbView from isEnabled. The name MenuItem probably collides with Android's own MenuItem in any class that touches both. Java has no import aliases, so the cleanest fix is to give the drawer model a distinct name rather than spell out qualified names everywhere. The holder only relies on isSelected and isEnabled, and the renamed model keeps both, so its binding logic stays as it is. Only the import, the generic parameter and the setItem signature change.

The same retyping has to happen in MenuItemSimpleViewHolder and in UserViewHolder.updateTitle. There, a null lookup still leaves the previous label on screen. Callers of the old utils DrawerMenuTitles.getTitle, such as the payment fragments' getScreenName, move to the models package and getModuleTitle. Other users of the old class still need a look. Tests should pin down that binding reflects the selected and enabled flags. They should also check that a screen index out of range gives null and that an unknown module id gives an empty title.